The listener interfaces nested in HomeCategoryViewModel (home work, spotlight, special, interested, new arrival, contribution) each have one method, yet callers can't pass a Kotlin lambda for them. They need anonymous objects instead. Callers should be able to supply plain lambdas to cut boilerplate.

Each of the six listener interfaces in HomeCategoryViewModel declares exactly one abstract function, such as onHomeWorkClick or onContributionClick. Because they are plain Kotlin interfaces, SAM conversion does not apply. Anyone wiring them up has to write an object expression that overrides the single method. Declaring each as a fun interface fixes that directly. Every call site can then use a lambda, and existing object-expression implementations keep compiling unchanged. Replacing the interfaces with Kotlin function types would also allow lambdas. But it would drop the descriptive names and force every implementer and data-binding reference to change, so I'm keeping the named types.

A fun interface must have exactly one abstract member. Each of these qualifies, and I need to keep it that way if members are added later. The call sites that build these listeners probably sit in other files. I can simplify them to lambdas while I'm at it. A compile check that a lambda is accepted for each listener type is the meaningful test.